The watch-history test fetches its page from a "server.url" system property. The test server no longer sets that property, so the fetch has no usable base address. The test should reach the same server the app itself talks to, so the page it reads comes from the running test server.

In Issue14WatchTest, page() builds an OkHttp request from System.getProperty("server.url") plus "static/app/page/watchData?token=" and the stored token from SPUtils. TestServer used to publish that property when it started, and that call is being dropped. Without it, the getProperty call returns null and the URL comes out malformed. Relying on a side-channel property was also fragile: the test could point at a different address than the app's own network layer uses.

The app already keeps its base address in Api.BASEURLT, and the test server presumably redirects that when it points the app at itself. So I read the base from there and import com.hyphenate.easeui.net.Api, instead of reintroducing the property. I should still confirm that BASEURLT ends with a slash, because the path is appended directly. A test should check that page() returns the watch data the server stored for the signed-in user's token.